In DriverEquipmentFragment's view setup, a local LinearLayout named ViewTruckLayout is looked up from R.id.View_Truck_Layout and then apparently never used. It adds an unused-variable warning and a pointless view lookup. The setup should no longer create this dead local.

When the fragment binds its views, it assigns fields such as ViewDriver2Layout, Driver2Name, PaymentypeDriver2 and TruckName through TruckName3 with findViewById. Mixed in with these is a method-local LinearLayout, ViewTruckLayout, bound to R.id.View_Truck_Layout. Unlike its neighbours it is not a field, so nothing outside this method can reach it. It probably has no further use inside the method either, which makes it dead code that the IDE flags. I still need to search the rest of the method to confirm nothing reads it before I delete the declaration.

One alternative would be to promote it to a field like ViewDriver2Layout, for a later show/hide of the truck section. Nothing calls for that yet, so I am simply deleting the line. The layout XML can keep its View_Truck_Layout id, because other code may rely on it. Dropping a findViewById that has no side effects leaves runtime behaviour unchanged. No test is needed beyond confirming that the code compiles and the screen still renders the truck names.